Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. This hides the real type, confuses anyone who knows Arrow, and makes code harder to read and search. Every file, including the flow helper flatMapLatestEither, should refer to it as plain Left.

Right now flatMapLatestEither imports arrow.core.Either.Left under the alias ErrorResult. Inside transformLatest it branches on each Either. A Right makes it emitAll the flow returned by block. An ErrorResult, which is really Left, is re-wrapped and emitted as a single-element flow. The alias gives no extra safety and adds no meaning. It only hides that this is Arrow's Left, and it sits awkwardly next to Right, which keeps its real name. The same alias is repeated in many domain classes, view models and SDK actions.

I'll drop the alias and use Left directly, both in the is-check and in the constructor call. This is only a rename, so behaviour stays exactly the same. Every other file that uses the alias has to change in the same pass, though it would keep compiling either way, since each file has its own import. I'll probably grep for any leftover ErrorResult. Existing tests should pass unchanged. A useful check is that a Left passes through flatMapLatestEither untouched and that block is never called for it.